The junk-cleaning adapter and the code around it use local and parameter names that say nothing. There is a position called `poh`, a bind method whose two integer parameters are named `index` and `i`, an emitter called `sd`, and a view named `hiddenView` that is only hidden at bind time. Readers cannot easily tell a flat adapter position from an index within a group, and that mix-up is the kind that produces wrong-row bugs. These names should be made self-describing, and behaviour should stay exactly the same.

In the adapter, `onChildCheckClick` turns the flat adapter position into an `ExpandableListPosition` through `expandableList.getUnflattenedPosition(flatPos)`. It stores the result in `poh`, passes that to `checkController.onChildCheckChanged`, and, when a listener is set, reads `poh.childPos` and the group from it. In `onBindChildViewHolder`, the second parameter is the flat position fed to `getItemViewType`, and the fourth is the child's index within the group, used by `group.getItems().get(...)`. They are called `index` and `i`, which invites swapping them. A mix-up here would pick the wrong view type or the wrong child, and it could throw, because the casts to `AppCacheViewHolder`, `RuleViewHolder` and the others depend on the type.

I'll rename `poh` to `listPosition`, and the bind parameters to `flatPos` and `childIndex`. That matches the `flatPos` naming already used in `onChildCheckClick`, so both methods read the same way. Renaming a parameter in an override does not change the signature, so callers in the base adapter are unaffected. I'm not adding wrapper types or asserts, because the aim is readability without any behaviour change. The `default` branch of the switch and the casts stay as they are.

The same cleanup applies to neighbouring files. In `AppCacheViewHolder`, `hiddenView` becomes `detailsView`, since it is simply the view at that id, set to GONE in bind. In `QuickBoosterOneEActivity.loadJunkData`, `sd` becomes `emitter` for every `onNext` and `onComplete` call, with the step order and size accumulation untouched. This is a pure rename, so there is no new behaviour to test. Existing checks should still show that check clicks report the correct child index to the listener, and that each view type binds the item at the child index, not at the flat position.